The screen tests carry the same helpers in several places. The publish test builds the main screen and the release screen by hand. It also walks through the camera itself: granting permissions, mounting storage, clearing the FileProvider cache and writing a fake JPEG. Other test bases keep their own copies of the dialog, photo and account helpers, under different names. The copies drift apart and each fix has to be made in several places. The publish test should read as the user's steps, using the one shared set of helpers the other screen tests use, and it should check the same things as before.

Right now filledForm in PublishTest builds MainActivity from signIn(phone, "pw" + phone) and clicks release_tab. It takes the started intent through screen(home), asserts that it names ReleaseActivity and builds that screen. After filling the fields it takes the photo by hand. It grants CAMERA and WRITE_EXTERNAL_STORAGE, sets the external storage state to mounted, and reflects into FileProvider's static sCache to clear it, because the roots of the first test's files dir otherwise stick around. It then clicks image_add and the "photograph" button in the latest dialog, and catches the camera intent. Finally it writes four JPEG marker bytes into the first file under Pictures/eHomepic and feeds back RESULT_OK. The payment tests read dialogs through shown() and answer them with press(). The balance check goes through post("getUserInfo", token) and three levels of JSON.

The same camera dance lives in the operations tests' Units.photo. The dialog reading lives in Screens as dialogText and its relatives, and Screens has its own @After that clears DataManager. That is why the copies drift. Units.photo also points ShadowEnvironment's external storage directory at the parent of the public Pictures directory, and PublishTest never does that. I want one home for all of this in AppTest, since every screen test already extends it. PublishTest then becomes a caller. So it uses open(...) with mainScreen(phone, password) and release_tab instead of the hand-built pair. It uses takePhoto(rel, image_add view, "配电箱照片") for the camera, and dialogText and clickDialog for the dialogs. The balance comes from userInfo(token).get("money").

Another option is to keep shown() and press() and have the other bases call those. But dialogText already describes what it returns better, namely the texts of the latest dialog's views. clickDialog also makes clear that it acts on a dialog and not on a view of the screen. The operations tests reached account data by phone, but PublishTest already holds a token. So a shared userInfo keyed on the token fits both cases. Units keeps its own login call only to read unitId while registering.

There are edge cases to keep in mind. open waits through started(from) rather than taking the next intent at once, so it should still see the release screen's intent even if it is posted late. mainScreen leaves the main screen's permission request unanswered, so takePhoto has to grant the camera and storage permissions itself, the way the inline code did. The FileProvider cache clearing has to stay inside the shared photo helper. Without it the second test in a run would resolve files against a stale root. The string "配电箱照片" is probably the label of the photo slot in the shared helper; I still need to check how takePhoto uses it. In the first payment test, the loop that drains started activities still has to run before "确定". Otherwise screen(rel) would return the leftover camera intent instead of MainActivity.

Other files change too. The imports for Manifest, Environment, FileProvider, RuntimeEnvironment, ShadowEnvironment, File and Files go away here. Units loses its token, userInfo and photo helpers, and Screens loses its dialog helpers and its @After. The @After in AppTest becomes endTheRun. It settles outstanding calls before clearing DataManager, so one test's network calls do not spill into the next. OrdersTest probably still defines token, topUp, screen and post for this class, and I need to check that nothing there still relies on shown or press.

The tests should pin down the same outcomes as before. Paying by balance leaves an order with taskId 2, totalOrderMoney 120.0 and one pic, and money drops to 180.0. When the balance is short, the app shows "额度不足" and leads to RechargeActivity. Alipay shows "支付失败". WeChat leaves no dialog. queryNeedToPay then reports a total of 3. Only the plumbing should change, not these assertions.